Activity request codes for payments are defined in more than one place, so they can drift apart. The payment command keeps its own private numbers for the PayPal payment and Google in-app billing flows, while the SDK's result dispatcher routes results by matching bare literals such as 1 and 10001. If someone changes a number in one place and not the other, purchase results stop reaching the payment handler and the failure is silent. I want every request code the SDK uses to have one named definition that both the launching code and the result routing refer to.

Right now CmdPayment declares RC_PAYPAL = 1 and RC_IAB = 10001 as private constants. It passes them to startActivityForResult when it launches the PurchaseActivity and PayPal PaymentActivity flows, and it switches on them again in handleResult. CaldaZaSDK.onActivityResult does its own routing on literal numbers: 1, 2, 3 and 10001 go to CmdPayment, and 0 and 64206 go to CmdLogin. Nothing ties those literals to the private fields. Each pair only stays in step because the numbers happen to match, and the dispatcher gives no hint of what 2 or 3 stand for.

Making the CmdPayment fields public and reading them from the dispatcher would still leave the login codes scattered, and it would keep the payment ones owned by one command class. I am putting all the request codes in one shared Constants holder instead, with descriptive names: Google in-app billing, PayPal payment, PayPal future payment, PayPal profile sharing, Play Services login and Facebook. CmdPayment, CmdLogin and CaldaZaSDK all refer to those names, and the private RC_* fields go away. The values have to be static final ints so they remain usable as switch case labels.

The numeric values must not change. This matters most for the Facebook code, which the dispatcher matches as 64206 and CmdLogin passes to callbackManager. The PayPal and billing codes should also keep 1 and 10001 so behaviour stays identical. The dispatcher forwards the future-payment and profile-sharing codes to CmdPayment. I still need to check whether handleResult does anything with them, because only the payment and billing cases are visible there. All six values must also stay distinct, or the switches will not compile and results could reach the wrong handler.

In the same pass I am replacing other bare literals with their framework names: IBinder.FIRST_CALL_TRANSACTION, LayoutParams.TYPE_PHONE and Base64.DEFAULT. A test should pin down that each named code equals its old number and that each one reaches the intended handler: the billing and PayPal codes go to CmdPayment.handleResult, and the Play Services and Facebook codes go to CmdLogin.